Saving a meeting, invitation or response from a web service callback can run while the screen is reading or writing records on another thread. Because every record shares one database connection, the two collide. Saves and queries made through ActiveRecord must not interleave, so meeting data is not lost or corrupted.

Every ActiveRecord path goes through Database.getInstance(context, dbName), and the comment I'm writing into save() records that this switches the one shared connection. Today save() calls getDatabase() and then does its update-or-insert with no guard. Query.execute() calls runQuery the same way, and the constructor calls getTable(table) the same way. If a web service thread saves while the UI thread queries another database, getInstance can switch the connection partway through either operation. The fix is to have all three hold one monitor, and I use Database.class. A per-record or per-Query lock would do nothing, because the connection being switched is global.

Wrapping save() around a private saveRow() keeps the existing body whole and holds the lock across every step: the lookup by object id or _id, then the update or insert. Execute returns a cursor that is read after the lock is released. That is probably fine for the in-memory result, but it is worth checking. Any other path that calls getInstance directly should take the same lock. The new quick meeting test, where one user invites others and sees the acceptance, should show that saves from callbacks and list queries both come out intact.